The generated binding classes, such as ReplyBindingImpl, take their binding component as an unclear type, d_2, imported from a.b. Data-binding types and calls across the binding classes should use their readable names, such as DataBindingComponent, so the code reads and links as normal data-binding code.

Today ReplyBindingImpl imports a.b.d_2 and uses it as the binding-component parameter in both constructors. The first constructor hands it to mapBindings with 4 slots, and the second passes it on to the ReplyBinding super constructor. The name is unclear and does not match the rest of the data-binding API. Sibling classes have the same problem, for example OrderTypeListBinding with ViewDataBinding.b_2, a(...), b(root) and h(). I want every one of them to use the real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and invalidateAll.

Here the fix is only a type swap in the import and in the two constructor signatures. The slot count, the casts and the sViewsWithIds entries stay as they are. ReplyBinding's own constructor probably has to accept DataBindingComponent too, which still needs a look. So do any remaining references to a.b.d_2 elsewhere in the project. A compile of the whole module, plus inflating the reply layout, should confirm the bindings still map to the right views.